The course test stops once tapping a chapter produces an intent for CourseChapterDetailActivity. It never checks that the lesson screen actually opens and shows the chapter. A broken lesson page would still pass. The test should prove the lesson loads and displays its chapter.

Right now aJoinedCoursesChapterOpens joins a course and reopens it as the member's. It taps a chapter and asserts that the resulting intent targets CourseChapterDetailActivity by class name. That only proves navigation is requested. Nothing checks that the activity starts, fetches the chapter, or renders it. So the doc comment's promise that the lesson "opens" is only half covered.

I'll extend the same test rather than write a new one, because this flow already has the joined course and the chapter title in hand. I'll start the intent with run.follow and take the page's decor view. Then I'll check that the client asks /course/findChapterById, since the lesson data probably comes from that call. Loading is asynchronous, so I'll wait up to 15 seconds with JobRun.until for the chapter text to appear, then assert it with findOnScreen so a timeout fails clearly. I'll also update the comment to say the lesson is shown.